The crosstab string-list record still reads and writes through the old core I/O record reader and writer. Other report records use the shared archive interfaces in the common archive package. This record should read and write through those same input and output record archives. Then crosstab data can be saved and loaded with the same archive objects as everything else, without a separate reader and writer path.

Today `StringListRecord.read` takes a `RecordReader`. It only calls `readValues` when `bytesRemaining()` is greater than zero, and it returns whether anything was read. That way an empty record leaves the list unchanged and reports false. `readValues` reads a count and then the values. `write` delegates to `writeValues`, which writes `values.size()` as a count followed by the entries. The only problem is the types. The record is tied to `RecordReader`/`RecordWriter` and the core io `ArchiveException`, while the rest of the reporting code moves to `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and the common archive `ArchiveException`.

I could wrap the new archives in adapters that look like the old reader and writer. That would only add a layer to keep alive. Changing the parameter types directly is simpler. The remaining-bytes check becomes `getRemainingRecordLength() > 0`. I still need to confirm that it means bytes left in the current record, and not in the whole stream. I also need to confirm that the new interfaces offer `readCount`/`writeCount` and string read/write methods with the same encoding. Callers in the crosstab package that pass the old reader or writer types need updating too.

A test should pin down three things. A write/read round trip must restore the list in order. A record with no remaining length must return false and leave the list untouched. A written empty list must still carry its zero count.